The task wrapper around Jedis's zinterstore, and many sibling wrappers, calls the client through an oddly suffixed method instead of the ordinary public one. Such calls probably fail to resolve against a plain Jedis client. Both call() and run() should invoke the normal zinterstore.

Right now the class holds a Jedis instance, a destination key, a ZParams and a String array of keys. Both call() and run() pass these to zinterstore$original$Cj6qqQoa$accessor$xBEbOi8Q. call() returns the result and run() drops it. I can't tell what that suffixed method is meant to be. Depending on it ties the task to something other than the normal Jedis API, and it probably isn't there on an ordinary client. The simplest fix is to call jedis.zinterstore(dstKey, params, keys) directly, in the same argument order. I still need to confirm that Jedis has a zinterstore overload taking a String, a ZParams and String varargs, so the array binds to the varargs without ambiguity.

The same rename is needed in many sibling task classes, such as rpoplpush, sort, eval, pttl, get and exists, so the project stops referring to these suffixed accessors entirely. A test should pin down two things. call() should return the count that zinterstore reports. run() should still write the destination key even though it discards the reply.